Jumping to a chapter from an open book through its chapter list is written out in full in several phone UI tests (formats, reading, UMD blocks), each copy differing only in its wait label. It should be one shared step that any test can use, so the copies stay consistent.

Today FormatsTest keeps a package-private static jumpToChapter. ReadingTest and UmdBlocksTest inline the same sequence instead. Each one taps toolbar button 520, waits for the page showing the chapter title, focuses that entry via SampleBooks.focus, presses FIRE, then waits until Phone.shownRows() starts with the title plus a newline. The only real difference is the wait label: "chapter 6", "the second block", or the chapter name itself.

SampleBooks already holds the shared navigation helpers (focus, openBook, backToShelf), so I'm moving this sequence there as a public static method. It will call the local focus and use the chapter title as the wait label. Losing the custom labels is harmless, since the title is a more descriptive label anyway. Then the three test classes call SampleBooks.jumpToChapter and FormatsTest drops its package-private copy. The existing assertions after the jump should still hold unchanged, including the UMD second-block text and the chapter on an index's last page, which confirms the behavior stays the same.